Lookups through the analytic master home, the data set home and the cube meta home, along with bean lookups by class, are still wrapped in explicit casts to types they apparently already return. Those casts are noise and may trip compiler or IDE warnings. Please remove them everywhere without changing behaviour.

In AnalyticsConverter the call findByCubeMetaandUserandReportNameandIsTemplate on the analytic master home takes .get(0) and casts the result to AnalyticMaster. The same pattern shows up across the codebase. There are findByPrimaryKey results cast to AnalyticMaster, CubeMeta or DataSet, and ApplicationContextLocator.getBean calls that take a class argument but are still cast. Dropping the casts only compiles if the finders and getBean are typed, with a generic List of AnalyticMaster, typed findByPrimaryKey and a class-parameterised getBean. Dropping them all together suggests that is probably the case, but I should confirm the signatures rather than assume.

Behaviour stays the same. The ObjectNotFoundException handling around the lookup in AnalyticsConverter stays, and get(0) on an empty list still throws as before. I will keep this a pure clean-up and not touch the lookup logic. The existing tests for export, import and dashboard editing should still pass. The main check is that everything compiles with no remaining redundant-cast warnings at these call sites.